Dashboard card preview lambdas return the Kotlin unit value through an unclear alias, s4.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly, with behaviour unchanged.

Today ScreenPreview's invoke switches on kind. Kind 0 calls UpdateCard, kind 1 calls CustomRulesCard, and any other kind calls ResolversCard, each with flags | 1 passed through q0.q_2.B. Every branch then returns s4.o_2.a as the unit result. That name tells a reader nothing. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. The same swap is going through the sibling callbacks such as ButtonPreview, FormPreview and RecomposeAction, so all of them end up consistent. I'm not adding a local constant or helper, because pointing at the standard library value directly is clearer.

This only holds if s4.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. Otherwise a caller that compares by identity would behave differently, so that equivalence still needs a check. Dispatch and the changed-flag handling stay as they are. A test should call each kind and assert that the right card is invoked and the result is Unit.INSTANCE.